When a user likes a video in the detail screen, the like handler casts its click listener to the old video detail fragment. The detail screen is moving to a new fragment class, so that cast will fail. Liking should keep working under the new fragment.

Today LikeToggleAction updates resDetail's like count and the title text. It then casts itemView.elementClickListener to VideoDetailFragment and calls loadPlayerData with the resBean and the new liked state. Other parts of the app now build VideoDetailsFragment instead: VideoDetailsActivity creates it, and ClickDispatcher casts to it. Once that switch is made, the hard cast in this action would throw ClassCastException, and the old import would no longer resolve.

Rather than swap one concrete fragment cast for another, I'll call a like callback on the listener's own interface. That callback is onLikeClick, taking the liked flag and then the resBean. Any host that implements the listener gets the event, and this action stops depending on any fragment. I still need to check that the listener interface declares onLikeClick and that VideoDetailsFragment implements it. The visitor branch still shows its toast and never reaches this call. A test should check that a logged-in like calls onLikeClick once, passes the updated isLiked value, and does not crash.